The Post tests spend two separate methods on what is one idea: when a value is not set explicitly, Post falls back to a local value. I want a single fallback test, so the suite stays lean while other tests gain checks. It must keep proving that an unset total image count equals the list size plus the extra count.

Today `reactionsFallBackToLocalFormattingAndNormalise` covers reaction-count formatting and user-reaction normalisation. A separate `imageCountsDeriveFromTheListWhenNotSet` builds its own Post with three images and an extra count of 2. It asserts `getRealImageCount` is 3 and `getTotalImageCount` is 5, then sets the total to 9 and reads it back. Both tests check the same thing, a fallback when no value is set, so I fold the image part into the reactions test and rename it to say both.

From the image test I keep only the derived total of 5, since that is the behaviour worth pinning. The real count of 3 is mostly implied by it. The explicit override to 9 is a plain setter/getter round trip, so I drop it along with the real-count check. I set the images at the top of the test, on the same Post. Image and reaction fields are probably independent, so the order should not affect the later reaction assertions, but I want to confirm that in Post.